The request codes that MainActivity passes to startActivityForResult and requestPermissions, and checks in onActivityResult, come from constants named for their ordinal position (FIRST, SECOND, THREE). The names say nothing about which flow they belong to, so anyone reading the result handler has to trace each call back to find out what a code means. The same applies to other generically named shared constants. We want every request code and shared constant to say what it is for. Numeric values and runtime behaviour should stay exactly as they are.

MainActivity uses three request codes. The file chooser in the WebChromeClient path starts ACTION_GET_CONTENT with AppConstants.FIRST, and onActivityResult compares against FIRST before handing the parsed result to fileChooserCallback. The message button starts MessageActivity with THREE, and the handler reads a "url" extra when THREE comes back with data. The download path requests storage permissions with SECOND. These are just aliases of ONE and TWO, plus a literal 3, so the names describe position, not purpose. I'm renaming them in AppConstants to REQUEST_FILE_CHOOSER, REQUEST_STORAGE_PERMISSION and REQUEST_MESSAGE_BOX and keeping their values 1, 2 and 3. Every start site and its matching check then uses the same named constant.

I could have collapsed everything onto ONE and TWO directly, but that is the problem I'm trying to fix. While in AppConstants, I'm also renaming MINUTES_PER_DAY to LAST_MINUTE_OF_DAY. Its value is 24*60-1, and the old name invited reading it as a count of 1440. DEFAULT_NOTI_BLOCK_TO follows the new name. The division checks in IntroActivity, MessageActivity and FCMService use raw ONE and TWO, even though DIVISION_GUEST and DIVISION_MEMBER already exist with those same values. I'm pointing them at the division names, with comments to match. Because the values don't change, the server contract and the push filtering stay the same.

One subtle point: these constants are Integer objects, and FCMService compares them with ==, so its behaviour depends on the types on each side. Swapping one constant for another with the same boxed value changes nothing there. The requestCode comparisons in MainActivity work the same way. Whatever reads the storage-permission result, probably onRequestPermissionsResult, still needs a look to confirm it doesn't use SECOND, because a missed reference would stop compiling. A test should pin the values of all three request codes and LAST_MINUTE_OF_DAY, and check that a file-chooser result still reaches the callback.